The team match model's serializer does not build against the real kotlinx.serialization library. It imports serializer, descriptor and encoder types from short packages such as kd, ld, md, nd and ad, whose meaning is unclear, and it leans on helpers with misleading names for the missing-field error and the empty type-parameter array. The default-encoding check before each optional property is a one-argument `x(descriptor)` call that cannot say which element it is about. The model should compile against the library's own public and internal serialization APIs and decide per property whether a default is written.

Right now this response class, with its nested Serializer, imports KSerializer, Serializable, SerialDescriptor, the four encoder and decoder types, GeneratedSerializer and StringSerializer from two-letter packages. It also calls BitmapUtils.throwMissingFieldException from the constructor's mask check and returns AttributeFilter.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so the file mixes two naming schemes. The names BitmapUtils and AttributeFilter say nothing about serialization, which makes the code hard to trust and ties it to packages that do not belong to the library.

The part that affects behaviour is in serialize. Every property after teamId is guarded by `output.x(pluginGeneratedSerialDescriptor) || !Intrinsics.areEqual(field, "")`. The guard gets only the descriptor, with no element index. A format that applies a different default-encoding policy to different elements therefore cannot tell i18n from color3. The library's CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for this, so I will call it with indices 1 to 5, the same index each branch then passes to encodeStringElement. If those two numbers ever differ, the check asks about one property and writes another, so I will line them up with care. teamId at index 0 keeps its existing encodeDefaults local. I leave that alone here, but how that local is computed still needs a look.

For the helpers, I will point at the library's own symbols by their fully qualified names: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I could add imports and keep the short names instead. Spelling out the owning file class at the two call sites makes it clear the calls are library internals and not app utilities, and it avoids clashing with any leftover name. Everything else moves to its real package: KSerializer and Serializable to kotlinx.serialization, SerialDescriptor to descriptors, the encoder and decoder types to encoding, GeneratedSerializer and StringSerializer to internal. pa.Intrinsics is still imported from its own package, while sibling models use kotlin.jvm.internal.Intrinsics. I am not changing that in this step, but it probably deserves a follow-up.

This is not one file's problem. RankingResponse in the same package has the same unclear imports and the same one-argument guard, including the ones for its "-" rank default and its TeamResponse default. In another package, Rewards and BuddyLevel import from bare descriptors, encoding, internal, serialization and util packages. Rewards also writes its int with `d(2, value, descriptor)`, which takes arguments in a nonstandard order; encodeIntElement(descriptor, index, value) replaces it there. I will make the same move in every model so the codebase depends on one library surface, and I will grep for remaining `.x(` guards and stray imports in the models not yet touched.

The constructor's bit checks and fallbacks to "" do not change. The comment there says the deserializer's bits must match the same descriptor, so the element indices I use in serialize have to match the descriptor's declaration order too. A blank line is left where the ad imports were, which is harmless.

Tests should serialize a MatchTeamResponse whose fields are all "" and check that no optional keys appear under a default configuration. They should check that the keys do appear when the format asks for defaults. A round trip with non-empty values for all six fields should come back equal, with each value under its own key. typeParametersSerializers should return an empty array. Matching cases for RankingResponse's "-" rank and Rewards' zero quantity would confirm the per-index guard elsewhere.